The reminder push built for a scheduled admission is created with a named argument, `repeatPeriod`, which the push constructor no longer accepts now that the push model names its repeat interval `periodicity`. Admission needs to compile again and keep passing the schedule period as the repeat interval.

Admission builds its reminder pushes in three places: two where the reminders are created directly from a date, and a third where a push is built from a computed `pushDate`. Each passes the date, a finish date (falling back to `Date(Long.MAX_VALUE)` when `finishDate` is null), `getUniqueId()`, and the repeat interval taken from `schedulePeriod.millis`. The interval is passed as the named argument `repeatPeriod`. The push type's constructor parameter is now probably called `periodicity`, so these call sites no longer resolve.

The fix is to rename the named argument to `periodicity` at all three sites and change nothing else. The value stays `schedulePeriod.millis`, and the finish-date fallback and id stay as they are. I keep the named form instead of switching to a positional argument, so that a later reordering of parameters cannot quietly shift values. I still need to check other callers of the push constructor, and any serialization that relies on the old property name. A test should confirm that a scheduled admission produces pushes whose `periodicity` equals `schedulePeriod.millis`.